The feed screen's background loader for older roasts has misleading names. The method that pages older roasts into the local store has a generic name. The flag that keeps it to one request at a time reads as if it were about recent roasts. The per-batch timestamp is held in a local with a meaningless name. Anyone reading the load logic, which is already hard to follow with several in-flight flags, can be misled about which direction this request pages. The names should say what the code does, with no change in behaviour.

When the unseen count calls for more rows, the feed fragment takes the oldest stored timestamp from the repository. It then calls fetchRoastsPage(15, 2, timeTemp, feedRepository, 0, 0, false). The call-site comment says type 2 asks for roasts older than the given timestamp. The method's doc says the rows land in the store and only show up on a later loadPage. So this is a prefetch of older roasts. The name fetchRoastsPage hides that, and its guard loadingRecent says the opposite. The fragment also has loadingRoasts, loadingOlder and loadingPage. A reader who sees "recent" next to "older" would probably assume two different directions of paging, which is wrong. Both this method and the first-load path also keep the batch timestamp in a local called timeeeeee. That name says nothing about what it holds: the request's timestamp when the batch is non-empty, an empty string otherwise.

I will rename the method to prefetchOlderRoasts, the flag to prefetchingOlder, and the local to batchTimestamp in both places. "Prefetch" matches the doc's point that the shown list is not touched. "Older" matches type 2. I will not reuse or merge with loadingOlder. That flag already guards a different path, probably the store-to-list paging. Folding the two together would change which triggers get dropped, and this task is about names, not behaviour.

The signature also carries offset, count and flag, which the doc says are unused. The call site passes 0, 0, false for them. Dropping them is tempting, but it changes a public method's signature and every caller, so I will leave them and only update the comment that names the method. The other fragments follow the same pattern under different misleading names. In ExploreFragment, fetchNewStories is called with the oldest explore timestamp and mode 2. In NewsFragment, fetchNewerNews and its flag isFetchingNewer are used with the oldest news timestamp. I will rename those to the same prefetch-older wording so the three screens read alike. I will also update the NewsFragment class comment that lists its flags.

The guard must stay cleared on exactly the same paths as today. Those are the insert callback's onItemRemoved, whether the insert succeeded or failed, the empty-batch else branch, the inner catch, the error branch, and the outer catch. A rename that misses one occurrence would fail to compile, because the old field name disappears. Renaming only some of the assignments is therefore not possible. A leftover reference in a comment or doc would just mislead, so I will search for the old names in text too.

The method is public. Before finishing, I still need to search the project for other callers of fetchRoastsPage, fetchNewStories and fetchNewerNews. A caller in another class or a test would break. The change also touches unrelated naming cleanups in adapters and user-list fragments, and those need their own caller checks. Nothing in the request, the store call, the empty-view handling or the refresh spinner changes.

Tests should pin the behaviour so the rename is shown to be neutral. A second call while one is running returns without a new request. The flag is cleared after the insert callback, after an empty batch and after an error response, so a later call goes through. The timestamp handed to the store is the request's timestamp for a non-empty batch and an empty string for an empty one. Each of these should hold for the feed variant, but the news variant's flag is not cleared when the request itself reports an error.